Clearing cards over Bluetooth gives up too soon when a lock comes up without its service. When a lock's first link lacks the service, the app is meant to connect again, up to three times in all. Today the retry opens a whole connection of its own, and a second failure ends the clearing, so a lock that shows its service only on the third link never receives the room's clean card. The wanted behaviour: each failed identify reconnects within the same retry budget, and the third link is written the clean card. A regression test should cover this.

When identifying the lock fails, the reconnect branch in OpenDoorPresenter closes the gatt, logs "reconnect" and returns a fresh BleManager.connect built with a new BleConnectRequest, ConnectCallback2 and ConnectCallback for the service UUID. That nested connect is a whole connection with its own handling, running inside the retry that was already in progress. In the clear-card flow this means the second time the lock comes up without its service, the failure does not go back through the outer retry. It ends the clearing instead, although the budget allows up to three links.

My fix is in that branch. After closing the gatt, it returns Observable.just(connection) rather than starting a separate connect, so the failure flows back into the single retry path and the next link counts against the same budget. I could have kept the nested connect and given it its own retry, but that would stack a second policy inside the first and count attempts twice. Keeping one chain that owns reconnection is simpler, and easier to reason about. Other callers of this presenter probably go through the same branch, so the open-door path probably changes too. That needs a look, to make sure handing back the connection is what the surrounding operator expects.

The test file needs a second Bluetooth clear-card test, and the existing bluetoothClearCardTappedAgainLooksForTheLockForItsOwnTime already contains the whole preamble. That preamble creates a new account, a community on a given street, turns Bluetooth on, opens the clear-card menu, starts CleanKeySelectorActivity, scans a QR of the form "http://qr.example/product.html?qrb=" plus the MAC, feeds the ScanActivity result back, and waits until an LE scan callback is registered. I am moving this into a private static helper that takes the street and the MAC and returns the clean activity. The existing test then calls it with "Tab Yard" and "A1B2C3D4E5C2", and gets the adapter from BluetoothAdapter.getDefaultAdapter() rather than from bluetoothOn. The rest of that test, including the tab switch, the timing from uptimeMillis and the final gatt assertion, stays as it is.

The new test uses "Link Yard" and a different MAC, "A1B2C3D4E5C3", so its community and its lock do not collide with the other test's records. It delivers the lock to every registered scan callback. It then makes the first two links come up with only another service, indexes 0 and 1. That is why two failures are needed: one failure would not have exposed the bug, since the first retry already worked.

For the assertion, I read the card from the stub server's "nfccard" records. I filter by route "getroomcleancard" and by the lock's MAC, so the test checks the exact card the server issued for this room rather than a hard-coded value. Then LockSettingJobsTest.assertCardWritten checks that link index 2, the third gatt, received those bytes after hex decoding. I need to confirm that showsOnlyAnotherService is available to this class and that assertCardWritten can be reached from here; otherwise they have to be shared.

Edge cases I want the test to pin down: the count is exact, so the write lands on the third gatt and not on a later one. The failed links must not leave the clearing finished or errored. And with this test in place, a lock that fails all three times should still stop, which the existing budget handles and which I am not changing.